Saving or applying firewall rules crashes if it happens before the app list has finished loading, for example when the user changes a bulk mode early. It should still save and apply the stored rules and the bulk Wi‑Fi and mobile settings, rather than failing.

commitRules builds a FirewallRulesHandler and writes the bulk flags to ruleStore from gprsMode and wifiMode. It then loops over appInfos to write each app's rule, keyed by the uid as a decimal string. The doc comment already says appInfos must be loaded, because the loop does not accept null. If commitRules runs while the list is still loading, iterating a null appInfos throws. I could guard every caller, or return early when appInfos is null. Returning early would also skip saving the bulk flags and applying the stored rules. Guarding only the loop keeps all of that working and touches a single place. I'll update the comment to say that while the list is unloaded, only the stored rules are saved and applied.

The bulk flags are set before the loop, so they still get written when appInfos is null. Whatever follows the loop (saving and applying, probably) still needs a look to confirm it does not touch appInfos too. A test should call commitRules with appInfos null, for both type 1 and another type. It should check that nothing throws, that the bulk flags are written, and that the existing rules stay unchanged.